In the payment list, the amount field of each merchant row behaves wrongly after scrolling. When rows are recycled, the field's over-debt check (red text, red tip, a toast) fires for the wrong merchant, and it fires during binding, so toasts show up without any typing. Each row should validate only against its own merchant's debt.

In onBindViewHolder, the adapter sets et_money_merchant to the formatted paid amount and then attaches a new anonymous TextWatcher. Nothing ever removes a watcher. When a ViewHolder is recycled, its EditText keeps every watcher from earlier binds, and each of those captured a different paymentBean. The next setText runs all of them, as does every keystroke. So stale watchers compare the input against old debts, color the field and tip, and can raise toasts nobody asked for.

I'll keep a reference to the current watcher in a field on the ViewHolder. At the start of a bind, before setText, I remove that stored watcher if there is one, so the initial text goes in without firing validation. Then I build the new watcher, store it, and add it. The first bind has no watcher yet, so I need the null check. I prefer this over a guard flag because the flag would still leave watchers piling up. A test should bind one holder to two different beans, type an amount over the first debt but within the second, and confirm the field stays grey.